The app-list screens for all apps and for apps unused for more than four weeks misbehave. If the user leaves before scanning finishes, the late result still tries to update the page. The select-all state can drift from the actual checkboxes. Uninstalled apps stay in the full list. All three need fixing so the screens stay consistent.

The handler in AllAppFragment acts on any message with what == 1. It hides loading and binds the scanned list even when the fragment is no longer attached. A scan that finishes after the user navigates away then touches views and resources of a detached fragment. Checking isAdded() in the same condition drops those stale results. That is simpler than trying to cancel the background scan. More4weekFragment has the same handler and needs the same guard.

In the item click listener, the select-all icon is set from isAllSelected(), but the allSelected field is never updated. The header checkbox can then act on a stale value. I'll store the result in allSelected and then pick the icon from it.

After uninstalling, the loop removes missing packages from selectedApps and steps i back. The same entry stays in allApps, so I'll remove it there too. In More4weekFragment the matching pair is uninstallList and appList.

A test should check three things. A scan finishing after detach changes nothing. Toggling every item by hand keeps allSelected in step with the icon. Uninstalled apps disappear from the full list.